SystemHelper compares against bare numbers and strings where the Android SDK has named constants. The process importance check uses 100, the system service is looked up as "activity", and moveTaskToFront gets a flag of 1. The tests repeat 100 and 200. This is hard to read and easy to get wrong. The code and its tests should say what these values mean, and behaviour should stay the same.

Right now isRunningForeground gets the ActivityManager with getSystemService("activity"). It walks getRunningAppProcesses until it finds an entry whose importance equals 100 and whose processName matches the app's own. setTopApp does the same lookup and, if the app isn't in the foreground, moves the first task whose top activity belongs to this package to the front with flag 1. Each literal has an SDK name that means the same thing: Context.ACTIVITY_SERVICE, RunningAppProcessInfo.IMPORTANCE_FOREGROUND and ActivityManager.MOVE_TASK_WITH_HOME. Swapping in those names changes nothing at runtime, because they are compile-time constants. I keep the exact-equality check rather than moving to something like importance <= foreground. That would widen the meaning and is a separate decision. I also update the doc comment so it says "foreground importance" instead of a number.

The tests should use the same names. Here the non-foreground case uses 200, which is IMPORTANCE_VISIBLE. That case makes the point well: a visible but not foreground process does not count. The test name should describe foreground instead of importance 100. The assertions stay the same. The own process in the foreground gives true. The own process only visible gives false. Another process name in the foreground gives false. setTopApp leaves the task alone when the app is in the foreground, and when it is only visible it moves task 7, the first matching task.